Tapping share or like in the friend post tools panel can crash the app when the panel has no post bound to it yet. Both taps should do nothing in that case, while a logged-out like still sends the user to login.

In FriendToolsFragment.onClick, the share branch only checks that a share dynamics URL is configured. It then wraps the post in a NewsModel of type DYNAMIC, which probably reads fields from friendModel. The like branch sends logged-out users to the login activity. Otherwise it goes straight on to the one-way like, updating the UI before saveLike returns and showing likeCount + 1. If a tap arrives before friendModel is assigned, or after it has been cleared, either path dereferences null.

I put a null check on friendModel in each branch. For share, I add it to the existing URL condition, so a missing model acts like a missing URL and the tap is a no-op. For like, I keep the login redirect first so logged-out users still get it, and change the else into an else-if on friendModel. Tests should cover three cases: with friendModel null neither tap crashes, a logged-out like tap still navigates to login, and with friendModel set a normal like still shows the count plus one.